The market card on the my-assets page does not build or wire up cleanly. The card that shows the "upgrade" heading and the level box points at slot and row renderers under names that don't match the rest of the market components. It also declares the injected profit mode as non-null, while its neighbours treat that mode as nullable. I want the card to compile and plug into the market panel alongside the top section, with consistent types, so the page renders. The heading row should still open the upgrade page on click, and the level rows should follow the current profit mode.

Right now `MarketCardSlot` is a `Function0<UTSArray<Any>>` that returns two top-level nodes. The first is a heading row: a title text on the left, and on the right a clickable group whose `onClick` is `goUpgrade`, holding a label text and a chevron icon. The second is a level box: a top row with the profit-mode title and a second title, then a keyed fragment built with `RenderHelpers.renderList(unref(equityList), …)`. `profitMode` is passed as the `Ref` itself, both to the mode title slot and to the per-row renderer, and `equityList` is unwrapped at render time.

The trouble is at the edges of this class. The slot objects it hands to `withSlotCtx` (`MarketUpgradeTextSlot`, `MarketUpgradeLabelSlot`, `MarketUpgradeIconSlot`, `MarketProfitModeSlot`, `MarketRowSlot`) and the row renderer `MarketLevelRowRenderer` don't line up with how the rest of the market components name their slots. `MarketTopSlot` will use names like `MarketSubsidyTitleSlot` and `CalendarMonthTimeSlot`, in place of `marketSlotTitle` and `monthPickerSlot`. The renderers this card needs are probably defined as `MarketUpgradeTitle`, `DetailLabelSlot`, `ChevronIconLabel`, `ProfitLevelTitle`, `MarketLevelTitle` and `LevelRowRender`. I still need to confirm each of those constructors and objects exists with the signature I'm calling. The second problem is `profitMode: Ref<Any>`. `MarketTopSlot` takes `Ref<Any?>`, and the setup injects the mode and watches it as `Any?`. So one `Ref` can't be passed to both cards without an unchecked cast.

I'll widen the field to `Ref<Any?>` instead of casting at the call site in `MarketPanelSlot`. The mode really can be absent before injection resolves, and a cast would only hide that. The receivers, `ProfitLevelTitle` and `LevelRowRender`, then have to accept `Ref<Any?>` and cope with a null value. I'll check that they do. I'll also drop the explicit `kotlin.jvm.functions.Function0` import so the supertype resolves to Kotlin's own `Function0`, which is the type the other slot classes implement without that import.

Around this card, `MarketPanelSlot` has to build the card directly with `(xText, goUpgrade, uniIcons, equityList, profitMode, xSheet)`, replacing the old `upgradeSlot` factory. Its `goUpgrade` becomes `KFunction<Unit>`, which matches this class's constructor. The setup stops returning an anonymous binding object and returns `MarketPanelSlot`. In the same move, `goUpgrade` appends `profitMode.value` to the upgrade URL as-is, instead of casting it to `Number`. That fixes a crash when the mode is a string like "kj".

Edge cases to keep in mind. If `equityList` is empty, the level box shows only its top row, because the fragment renders nothing. If `profitMode` is null, the title and rows must not throw. Changes to `profitMode` are already observed by the setup's `watch`, which refetches. Because the `Ref` itself is passed down instead of its value, rows should pick up the new mode on the next render.

For tests, I want the module to compile with `MarketPanelSlot` passing one `Ref<Any?>` to both `MarketTopSlot` and `MarketCardSlot`. Then I'd render the card with `profitMode` set to "kj" and to null, and with an empty and a non-empty `equityList`. The checks are: two root nodes; the level-content fragment has one child per entry; a click on the right-hand heading group calls `goUpgrade` once; and the resulting URL carries the mode string.